Each journey test class carries its own private copies of the helpers that walk an activity's view tree and collect the visible TextView strings. The copies are identical, or nearly so, across J08, J12, J16, J17, J18, J23, J24, J29 and others. That duplication makes the tests noisy and easy to let drift. The helpers should exist once, in the shared test support, and every test should use that one copy.

Right now J24MyProfileTest defines a private views(view) that recursively flattens a ViewGroup tree. It also defines texts(activity), which starts at activity.window.decorView, keeps TextViews that are isShown, and maps them to their text. The same pair is pasted into several other journey tests. J23PeopleTest adds a texts(view) overload, and its texts(activity) delegates to that overload. Since the test classes already use HostedKit, I'll move views and texts onto that object. Each test then imports HostedKit.texts, or HostedKit.views as well where it needs it, which keeps the call sites unchanged. A base class would be the alternative, but it would force inheritance on tests that only need a function.

HostedKit has to offer both a texts(View) and a texts(Activity) form so that J23's overload use keeps resolving. After the move, J24 only needs texts. The ViewGroup and TextView imports become dead and should go. I'll need to check that J24 still uses Activity elsewhere before dropping that import too. The existing journey assertions keep pinning the behaviour: the text lists they compare against should come out exactly as they did with the private copies.